The helper that opens the symptom database (symptomTable.db3) is named AcupointStore, which reads as if it held acupoint data. Sitting next to AcupointDbHelper and MySymptomDbHelper, the name is confusing. Every caller, tests included, should refer to it by a name that says it is the symptom database helper.

In SymptomSyncTask, run() declares an AcupointStore, builds it with the context, "symptomTable.db3" and version 1, then calls getWritableDatabase() to write the downloaded symptom JSON. The class only ever backs the symptom table. Its name clashes with AcupointDbHelper, which opens acupointTable.db3, so readers can mistake which store they are touching. A comment or a type alias would leave the misleading class name in place. Renaming the class to SymptomDbHelper, which matches MySymptomDbHelper, is the clearer fix.

The rename is mechanical. In this file it touches the import, the local declaration and the constructor call. The database file name and version must stay exactly the same so existing installs keep their data. Every other user has to move in step: Activity_Main, Activity_AddMale, AcupointApplier, MySymptomRemover, SymptomListLoader, and the HomeTest and AddScreensTest helpers. Some of those files also switch SdCardFiles.exists2 to exists, which probably needs its own look. The existing tests that open symptomTable.db3 through the renamed helper should still pass unchanged.